The trash database leaks cursors and can get stuck while paging. If an exception interrupts the directory or file insert loop, the per-record lookup cursors stay open. The file insert path does not close even its main cursor on failure. Paging through cached entries also gets stuck: when the row count is an exact multiple of the page size, the call after the last full page returns nothing, and every later call keeps returning nothing. Failed inserts should release every cursor they opened. An empty page should wrap paging back to the start. Shared-instance setup should be reliable across threads.

Both `insertDirs` and `insertFiles` declare one `cursor` before the `try`, but `pathCursor` and `groupCursor` are locals inside the per-record loop, created with `mDb.rawQuery`. The `catch (Exception e)` block is empty. So when anything throws between opening those cursors and closing them, the handles are unreachable from `finally` and stay open. In `insertDirs` the `finally` at least calls `closeCursor(cursor)`. In `insertFiles` the `finally` only ends the transaction, so even the outer cursor can be left open there.

The fix I want is to hoist `pathCursor` and `groupCursor` to method scope next to `cursor`, assign them inside the loop instead of declaring them, and close all three in both `finally` blocks. The existing comment says `closeCursor` ignores a cursor that is already closed, so a double close after the normal path is harmless. I still need to confirm that it also tolerates null, because either lookup may never run before an exception. I'm not switching to try-with-resources around each query. The loop body is deep, with nested blocks and early branches, and restructuring it carries more risk than a few extra variables. One limit remains: a variable only holds the latest cursor. If an earlier iteration skipped its own close, `finally` won't reach it. I should check that the normal path inside the loop closes each cursor before the next assignment.

`getNextBatch` pages ten rows at a time after the id kept in `Prefs`. A full page stores its last id. A shorter page resets to 0. But when the query returns no rows, the `else` branch just returns null and leaves the stored id alone. Take 20 rows: the calls return 10, then 10 (storing the last id), then empty. After that every call queries past that id, finds nothing, and returns null forever, or at least until newer rows appear. Calling `Prefs.setLastBatchId(0L)` before returning null treats an empty page like any other short page, so the next call starts over. The method still returns null for an empty page, so callers see the same result. I'll update the Javadoc to say an empty page also resets.

`sInstance` is guarded by a `LOCK` object, which points to double-checked locking in the accessor. I'll confirm that when I look at it. Without `volatile`, another thread can see a non-null reference to a helper that isn't fully constructed. Marking the field `volatile` is the minimal change that makes that pattern correct, and it doesn't touch the accessor's shape.

Edge cases: an exception thrown by `ensureOpen` or `beginTransaction` leaves all three cursors null, so the null handling in `closeCursor` matters there. `mDb.endTransaction()` still runs after the closes, guarded by the existing `mDb != null` check. For paging, an empty table means every call writes 0 and returns null, which is harmless. Whether callers handle null correctly is worth a quick look, but that behavior is not changing.

Tests should pin down the paging sequence with an exact multiple of ten rows: 10, 10, null, then 10 again from the start. They should also check that a 23-row table still cycles 10, 10, 3, 10. For the inserts, I'd force a failure partway through a batch, for example with a record that makes a later query or insert throw. Then I'd assert that no cursor is left open and that the transaction was ended, for both dirs and files.